In the daily repeat-meeting screen, the user can pick how many days apart meetings repeat, but that choice is never kept on the meeting values. Only the interval type and number of meetings carry over. The chosen daily interval should be stored and serialized with the rest of the meeting settings.

MeetingValues is a Serializable model whose fields carry Gson's SerializedName and Expose annotations. For daily repetition it holds dailyIntervalType, but it has no field for the interval count itself. In RepeatMeetingDetailsDailyFragment, when the numberOfDays picker changes, the new value only goes into the local numberOfdaysValue. The other picker's value does reach the model through setNumberOfMeetings. The day count is lost as soon as the model is passed on or serialized.

I'll add an Integer dailyInterval field annotated like its siblings, with the serialized name "dailyInterval", plus a setter. The fragment's picker listener then calls it in the same way it calls setNumberOfMeetings. I use Integer rather than int so that an interval the user never touches stays null and is not sent as 0. Whatever reads the serialized values probably still needs a look to make sure it expects this key. A test should check that changing the days picker sets dailyInterval, and that the field shows up in Gson output under that name.